The menu popup code and everything that uses it go through a popup base class and members with meaningless names. These include r0_2, a(), b, b.a(...), r0_2.b_2 and r0_2.a_2, plus a no-argument onDismiss(). Nobody can tell what these calls do without digging. The popups should be written against the standard AppCompat PopupMenu API, with its menu inflater, menu, listener interfaces and show call. The visible menu behaviour should stay exactly as it is today.

Right now CommonMenuPopup extends r0_2(context, anchorViewGroup). In its init it calls a().inflate(R.menu.common_menu, b), then adds plain rows through b.a(id, id, id, title) and submenu rows through b.addSubMenu. From how they are used, a() is the menu inflater and b is the Menu, and b.a(...) acts as Menu.add. The same names appear elsewhere. ReportEditActivity assigns popupMenu.d as the item-click listener. ClickHandler calls b() to show the popup. Several callback classes implement r0_2.b_2, which has onMenuItemClick, and r0_2.a_2, which has onDismiss().

I want to move to androidx.appcompat.widget.PopupMenu with its public members: menuInflater, menu, menu.add, setOnMenuItemClickListener, show(), and the nested OnMenuItemClickListener and OnDismissListener. I could add readable helper methods on top of r0_2, but that leaves the unclear type in place and needs a wrapper in every caller. Using the real API removes that layer completely.

The change can't be limited to this file. Every use of r0_2 has to change together: ViewCallbacks, MenuItemClickHandler, MultiCallback, EventDispatcher, ReportEditActivity and ClickHandler. The field assignments to d become setOnMenuItemClickListener calls. One easy thing to miss is that PopupMenu.OnDismissListener passes the popup, so each onDismiss override in MultiCallback and EventDispatcher needs to take a nullable PopupMenu parameter. Other types in those files, such as g_2, t0_2 and SwipeRefreshLayout.f_2, stay untouched in this pass. A test should check that CommonMenuPopup still inflates common_menu. It should also check that non-submenu rows keep their id as group, id and order, that rows with icon -1 get no icon, that visibility carries over, and that rowsById is filled. Finally it should check that choosing or dismissing an item in the report-edit popups still reaches the same handlers.